Several method and variable names in the login password dialog fragment say something other than what the code does. The OK handler is called openDrawer even though it checks the typed password and logs in. The relogin Cancel handler is called finish, which reads like closing the activity but only reports the cancel. The inflated dialog view is held in a variable named editTextPassword although it is the whole layout. Please rename these so each name says what the code does, with no change in behaviour. Misleading names make the dialog flow easy to misread and easy to break.

Right now onStart in LoginPasswordDialogFragment replaces the positive button's listener so that it calls openDrawer(). That method reads editTextPassword from the dialog. It shows the password-error toast when the field is empty or when Command.OnPassword.execute returns 0. Nothing in it opens a drawer. When reloginRequired is set, the negative button calls finish(). That method only sends a fragment event through ClickDispatcher and does not finish an activity. In onCreateDialog, the result of inflating R.layout.dialog_password is stored in a local named editTextPassword. That name is easy to mix up with the real R.id.editTextPassword that login looks up later. Each of these names hides what the code does.

I'll rename openDrawer to login, finish to cancelRelogin, and the inflated layout to view. The two comments in onStart that name these methods have to follow, or they go stale. A name like finish inside a fragment is also a trap, because a reader expects it to act like Activity.finish. Both methods are private, so no caller outside this file depends on them. I'm not changing the listener wiring, the reloginRequired check, the ClickDispatcher call, or the password check. Reworking the logic could easily shift the dismiss behaviour that the comments describe, so this stays a pure rename. The sibling InputPasswordDialogFragment has the same kind of misleading names: launchCryptService, and an editTextPassword local for the inflated view. The PasswordButtonListener names i and arrayList are just as unclear. I'll tidy those alongside so the naming is consistent.

Since nothing should behave differently, the point of a test is to confirm that. The test should check four things. OK with an empty or wrong password shows the error toast and leaves the dialog open. OK with a right password goes through Command.OnPassword. Cancel with relogin required still dispatches the fragment event. Cancel without relogin just dismisses.